When a call ends normally, the listener notification builds its end reason, code and SIP code as three throwaway locals right before calling onSignalingStateChange. This clutters the handler. The values reaching listeners, the NORMAL cause value, -1 and an empty string, must stay exactly the same.

In this handler, after setting milatroCall.signalingState to ENDED, the code reads callListener. If it is non-null, it declares reason as MilatroCall2.EndCallCause.NORMAL.getValue(), reasonCode as -1 and sipCode as an empty string. Those three locals are used only once, as arguments to onSignalingStateChange, and then releaseResourcesAsync runs. They add nothing except lines to read. I'll pass the values inline as arguments instead. I'm not adding a named constant or a helper for a "normal end" notification, because this is a single call site and the aim is only to tidy this block.

Behaviour must not change. The same three values go to the listener, the null check on callListener stays, and releaseResourcesAsync still runs afterwards inside the same try that catches JSONException. Nothing else in the file needs touching. A test should assert that a listener registered on a call that ends normally gets ENDED with the NORMAL cause string, code -1 and an empty SIP code.